The intent parser has three gaps. Any "info-url" passed in a link is used as is, so the request carrying the device id and data can go to any host, and the app then trusts whatever that host answers. Only the info server's own host should get that request and be trusted with the reply; a link naming another host should fail to parse and send nothing there. A link with no query at all, such as a bare downloadplay link, should fail with the "no data" code instead of breaking. And parseStringData should give up when either the context or the data string is missing.

Today the player and upload parsers take "info-url" from the URI and fall back to a hard-coded default only when it is blank. getRequestInfoURL then adds the data to whatever URL it received, checking only that both strings are non-blank. The default is written out twice as a literal. I want one private constant for the info server's URL, used for both fallbacks and as the reference for the host check. Inside getRequestInfoURL I compare Uri.parse(infoURL).getHost() with that constant's host through StringUtil.equals and return null on a mismatch. I document the null in the javadoc. Checking the host in getRequestInfoURL, and not in each parser, keeps the rule in the one place that builds the request, so a future parser can't skip it. Comparing the host alone, not the whole URL, still lets other paths on the same server work. Callers must handle the null and report a parse failure without sending anything. The test expects -1013 for a foreign info-url, so I need to confirm the caller's null path gives that code before any request goes out.

The downloadplay-style parser passes uri.getEncodedQuery() straight to URLDecoder.decode. With no query that value is null, and decode probably throws rather than reporting anything. I check for a blank encoded query first, call onParseFail(-1008) if a listener is set, and return null. That matches the code the other parsers already use when data is missing.

parseStringData currently bails out only when both mContext and mDataString are null. Either one alone being null slips through, so the condition should use || instead of &&.

Tests should pin down three things. A bare "zoneplayer://downloadplay" returns null and adds -1008 to the events. A player link whose info-url names another host returns null, adds -1013, and the test server never sees a request to that host. The earlier failure events still come in the same order.